The test setup in Remote grants location permission but none for the device's media. The new media library checks for media read access before scanning the device's media folders. Tests need the setup to act as if the user had allowed that access, so the library's scanning and listing can be exercised.

Remote's setup builds the activity's environment through Robolectric shadows. It places the device at a fixed latitude and longitude, grants ACCESS_COARSE_LOCATION on the application, and sets the LocationManager's last known location. The media library adds a MediaAccess.Permissions check. On SDK 33 and later it needs READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. Below 33 it needs READ_EXTERNAL_STORAGE. isGranted requires every name to pass checkSelfPermission. Without a grant, tests that reach the library would probably see access refused and never scan.

I grant the three SDK 33 permissions as plain strings through a second shadowOf(application).grantPermissions call, next to the location grant, with a short comment saying the user allowed access. Strings avoid relying on Manifest constants that may be missing from the compile SDK. This only holds if the tests run at SDK 33 or later. A run at a lower SDK would check READ_EXTERNAL_STORAGE instead, and I still need to look at the configured test SDK. A test should confirm that isGranted returns true after setup.